The test of a Markush target whose only variable part is a bridge sets the search type only through the search options. The substructure pass should also turn on subgraph search explicitly, so the test checks a true substructure search and not only duplicate matching.

Right now bridgeOnlyMarkushTargetIsSearchedThroughItsStructures loops over search types. For each one it builds a MolSearch, passes new MolSearchOptions(type), then sets the query and the Markush target. It expects oxetane ("C1COC1") to match and oxepane not to. The options carry the type, but nothing else on the MolSearch is set per type. If the substructure path depends on the subgraph flag, the substructure pass may never run a real subgraph search. A duplicate-style match would then make the assertion pass for the wrong reason. That is probably the point of the change, though how the flag and the options interact still needs a check.

I'll call setSubgraphSearch with type == SearchConstants.SUBSTRUCTURE. That keeps the flag on for the substructure pass only and off for the other types, rather than forcing it on for every type. The expected result stays the same: a match only for the six-character query. I'll also reword the Javadoc to say "whole duplicate", to make clear which kind of match the duplicate case means.